The direction and rotate panels in the meme editor hold their views in a general tab-item binding that fits them poorly. It takes an unexplained number and does not give the list as a RecyclerView, so every use needs a cast. These panels should hold exactly what they are, a root and a typed list, so the code is clearer.

Today DirectionFragment and RotateFragment each find rotateRecyclerView in onCreateView, treat the view as a LinearLayout root, and build a TabItemBinding from root, the literal 4 and the list. The meaning of that 4 is unclear, and the panels never read it. Each time they touch the list, they cast binding!!.recyclerView to RecyclerView, both to set the adapter and, in RotateFragment's onDestroyView, to clear it. The cast suggests the field is probably not typed as RecyclerView. That is the real problem: the binding describes a more general tab item, not a panel that is just one list.

Rather than add a typed getter to TabItemBinding or keep casting, I'll add a small final Java binding class that holds only the LinearLayout root and a RecyclerView. Both fragments then construct it from root and the list, and they assign and clear the adapter without casts. Other users of TabItemBinding still need a look before anything is done to it. Behaviour should not change: a check should confirm that each panel's list gets its adapter after the view is created, and that RotateFragment still clears the adapter and the binding when its view is destroyed.